The analytics helper keys its opt-out preference and the cached config entry on hand-typed strings, and other helpers repeat the same config key as their own literal. If any copy is mistyped or renamed, the opt-out choice or the config quietly stops being found. The helper's static fields also use the `m` prefix meant for instance members, and one of them sits next to `instance` under a confusingly similar name. Please tidy this up so every reader shares one definition of these keys and the fields are named as statics. Stored values and tracking behaviour must stay exactly as they are.

Right now `GoogleAnalyticsHelper` is a lazily built singleton. The first `getInstance(context)` call fixes `appContext`, gets the `GoogleAnalytics` object into `mInstance`, and applies the stored opt-out from the "gaOptOut" boolean. It then reads the `Config` entity cached under "getConfig". If that config has an analytics code, it creates `mTracker` with IP anonymization on. If anything fails, including a null config, the catch prints the stack trace and `mTracker` stays null, so `trackPage` and `trackEvent` do nothing. `setOptOut` and `isOptOut` write and read the same "gaOptOut" key.

I see two problems. The first is the bare string keys. "gaOptOut" appears three times in this class. "getConfig" appears here and again in `BackgroundHelper`, where the same config entity is read. Nothing ties these copies together, so a typo in one place would split the preference or miss the config without any error. I'll route them through the shared `Constants` class as `PREFS_GA_OPT_OUT` and `CALLS_GET_CONFIG`, and point `BackgroundHelper` at the same config constant. Any other place that reads the cached config or the opt-out flag by literal still needs a search so nothing is left behind.

The second problem is naming. `mInstance` and `mTracker` are static, but the `m` prefix suggests per-object state. `mInstance` also reads almost like the singleton field `instance`, even though it holds the library object. Renaming them to `sAnalytics` and `sTracker` makes both roles obvious. I'm keeping them static, not turning them into instance fields. The class is a singleton either way, and changing where the state lives belongs in a separate change from a rename.

The edge case that matters is compatibility. The constants must hold exactly "gaOptOut" and "getConfig". Otherwise existing installs lose their saved opt-out and drop back to the `false` default, which would turn tracking back on for users who declined it. The config would also stop loading, leaving the tracker null. I'll check the constant values character by character. If either constant already exists in `Constants` with a different value, I'll add a new one rather than reuse it.

I'm deliberately leaving the behaviour alone. The second `GoogleAnalytics.getInstance(context)` call could reuse `sAnalytics`, and the broad catch could be narrowed, but both are outside this cleanup. The doc comment mentions the tracker field by name, so I'll update it to `sTracker` to keep it accurate. The small tidy-ups nearby, like the parameter rename in `FacebookUICallback` and the inlined return in `DisplaySizeHelper`, don't touch the analytics logic.

A test should pin down that `isOptOut` returns true after `setOptOut(true)`. It should also show that a value stored under the literal "gaOptOut" before this change is still read back, and that a config cached under "getConfig" still yields a tracker with anonymization on. For the missing-config path, it should confirm `trackPage` stays a silent no-op.